Every screen builds its backend request from a hard-coded full web-service address, such as the reset-password call in the lost-password screen. Switching server or environment means editing each activity by hand, and it is easy to miss one. All service endpoints should be defined in one shared place and referenced from there.

In GetLostPwdActivity, once the phone number and verification code are collected, the screen shows a progress dialog and calls request.getResult with a literal reset-password address. The same pattern repeats across the app: login, relogin in BaseActivity, registration steps, feedback, version check, address list and others. Each one embeds scheme, host and path directly. One of them, the register call in RegisterStep2Activity, already uses https while its siblings use http. That shows how the copies drift apart. I'll reference named fields on a shared AppConfig class in the utils package, here AppConfig.URL_RETRIEVEPWD. That beats a per-activity constant or building URLs from a base string inside each activity, because it gives one place to change host or scheme.

AppConfig needs a field for every endpoint being converted. Each value must keep its exact path and any trailing query marker, since the request helper probably appends parameters after them. Whether one base address should now unify the http/https mix needs a deliberate look rather than a silent change. A test should check that each constant resolves to the endpoint its screen used before, reset-password included.